A failed pull-to-refresh on the home recommend feed breaks paging. The page number and mix value are reset before the request returns. If the refresh fails, the next "load more" asks for page 1 with a fresh timestamp instead of continuing the list the user still sees. Paging state should change only when a response succeeds.

Right now `getRecommendPresenter` sets `mCurrentPage` to 1 and replaces `mMix` with a formatted timestamp whenever `isRefresh` is true. It does this before calling `getTravelOrSite`. The success consumer then does `mCurrentPage++` and stores `pageData.mix`. The comment says paging advances only on success, but a refresh breaks that: an error leaves the fields already reset. A later load-more then quietly starts over at page 1 with a new mix while the old items are still on screen. The `++` is also relative to whatever the field holds when the response arrives, so overlapping requests can move it further than they should.

I'll work out the page and mix for this request in local finals and pass those to the repository. The fields stay untouched. On success I set `mCurrentPage = page + 1` and take the server's mix, so the state follows the request that actually finished. When `mMix` is null, a new timestamp is still made and used only for the call. A test should load a few pages, then fail a refresh. It should check that the next load-more asks for the same page and mix as before. It should also check that a refresh that succeeds leaves the next request at page 2 with the returned mix.